The CBRS network manager service keeps the location-settings state in a boolean field called `locationSettingsOn`. That name does not read as a yes/no flag, and it sits oddly beside how other booleans are named. Rename the field so it clearly reads as a boolean. Every reader and writer, including the task runnable that refreshes it, should keep working the same way.

In `CbrsTaskRunnable`, case 1 sets `cbrsNetworkManagerService.locationSettingsOn` from `locationManager.isLocationEnabled()`. It reads the "network" provider state into `networkLocationEnabled`, logs both values under the "SconeCbrsNetworkManager" tag, and then calls `updateMonitors()`. The behaviour is fine. The trouble is the field name: `locationSettingsOn` does not use the `is` prefix that makes a boolean field obvious at the call site. I am renaming it to `isLocationSettingsOn`. I am leaving the service's field unchanged apart from its name, rather than adding an accessor, because this runnable already reaches into the service's fields directly and the rename is enough.

The field is declared on `CbrsNetworkManagerService`, so the declaration changes there. Any other code that reads or writes it, probably `updateMonitors` and related monitor logic, has to be updated too, and I still need to search the project for those uses. In this runnable, both the assignment and the debug log line switch to the new name. The comment about refreshing both location flags before `updateMonitors` still holds, and that ordering must not change. A test should check that after this task runs, the renamed field matches `isLocationEnabled()` and `networkLocationEnabled` matches the network provider state before `updateMonitors` is called.